Loading and saving the UI settings file leaves file handles open. Neither `load()` nor `store()` in `SudokuUIModel` closes the streams it opens on the config file, and nothing is released when reading or writing fails partway. On some platforms a file that is still open cannot be rewritten or deleted, and repeated saves leak descriptors. The config file should be closed reliably after every load or save, whether the operation succeeds or throws. The format of the saved data and what `load()` restores must stay exactly the same.

Right now `load()` creates an `ObjectInputStream` around an anonymous `FileInputStream` on `CfgFile`. It then reads the locale, the size, the shared `UIProperties.UIProps`, the level string, the tracker, show-timer and validate flags, `activePuzzle`, `timerCount`, the sudoku string and the sudokus-per-row string, in that order. It never closes anything. `store()` has the same pattern: an `ObjectOutputStream` around a `FileOutputStream` inside a plain `try`. Any exception leaves the handles open until garbage collection. If `store()` does close the stream on the success path further down, that close is skipped when a write fails. I still need to check the rest of `store()` for an explicit `close()` that becomes redundant.

I'll use try-with-resources in both methods. I'll declare the file stream and the object stream as separate resources rather than one nested expression. If the `ObjectInputStream` constructor throws while reading the stream header, or the `ObjectOutputStream` constructor throws while writing it, the file stream has already been opened. As its own resource it still gets closed. Resources close in reverse order, so the object stream flushes and closes before the file stream, and the second close is harmless. `load()` keeps its `throws Exception` signature, so callers still see the same failures. `store()` keeps its existing catch, which now simply follows a try that has resources. The read sequence and every side effect stay as they are, including the `preferredSize` assignment and the replacement of `UIProperties.UIProps`. The body is only indented into the block.

A test should write a config with `store()`, read it back with `load()`, and check that every field matches. It should then confirm the file can be deleted or overwritten immediately afterwards. A second case should give `load()` a truncated or non-serialized file, check that it throws, and check that the file is not left locked.